If I remove all songs from the player's list while the last song is playing and then open the folder browser, the browser does not work properly. It tries to show the song that is no longer there. Afterwards, picking a file in the browser and pressing play should start it as the new first song with its title shown. Today that flow breaks.

When Remove All is released in Player, it calls Utils.removeAllSongs() and resets the adapter, but it leaves Utils.currentSongIndex where it was. If the last song was playing, the index now points past an empty list. FoldersManager has a runnable that calls splitSong on Utils.songsName.get(Utils.currentSongIndex) before changeSongs(). With an empty list that get has nothing valid to return, probably an out-of-bounds failure that takes the browser down. I reset currentSongIndex to 0 in the Remove All handler, so a song added from the browser becomes the first one. I also guard the splitSong call in FoldersManager with an emptiness check. The index reset alone would still leave get(0) failing on an empty list. changeSongs() still runs either way.

I extend removeAllThenRefreshAll and give it real file names, so the refreshed row reads "2. Radio - Morning.wav". The test then plays index 1, removes all, and follows to the browser. It checks that playback is stopped and the browser is not finishing. It then long-presses "Blur - Song 2.wav", presses play/stop twice, and checks that playback runs and the title reads "Song 2.wav".